The tooltip page-source interface is still named `PageSource2` in `app.tooltip`, a leftover suffix that reads like a temporary second version. It should carry a clean name, with every implementer and consumer updated, so the codebase stops pointing at a phantom "version 1".

Right now `BasePageViewModel` imports `app.tooltip.PageSource2` and lists it among its supertypes next to `ViewModel`, `PageCallback`, `ReloadActionHandler` and `LifecycleEventObserver`. The same interface is implemented by `WidgetLifecycleActionsViewModel` and `OnAppearActionsViewModel`. `TooltipActionHandler.showTooltip` and `TooltipActionCoroutine` also take it as a nullable `tooltipContext`. Why it has the "2" suffix is unclear. Since these classes depend on the interface only through its type, the rename is mechanical. I drop the suffix, so it becomes `PageSource`, rather than adding a typealias. A typealias would keep both names alive and leave the confusion in place.

The declaration in `app.tooltip` has to be renamed, and every import and supertype or parameter reference has to change with it. I still need to search the whole project, including tests and any reflection or DI qualifiers that might use the string name. I also need to confirm that nothing else in `app.tooltip` is already named `PageSource`. No behaviour changes. A compile of all modules, plus the existing tooltip tests passing a `PageSource` context, is the real check.